The message type codes 1 through 11 are scattered as bare integer literals in the switch statements of MessageUtilities and MessageFactory. Nothing ties a number like 7 or 9 to the message kind it selects, which makes the code hard to read and makes it easy for the two classes to drift apart when a type is added or renumbered. Each message type code should have one named, shared definition. Every switch that dispatches on the type should use that definition, and the numeric values and the behaviour should stay exactly as they are.

In MessageUtilities, the method that maps a messageType to a display name switches on the raw integers 1 to 11. It returns "Entry", "Externalizable", "FIFO", "POJO", "Serializable", "POJO Externalizable", "MetaDataEntry Externalizable", "FIFO Externalizable", "UID Externalizable", "UID" and "JMS". MessageFactory has two switches over the same numbers that pick which concrete message class to build, one of them with constructor arguments. The only thing linking them is that the literals happen to match. A comment in the factory even refers to "type 11" by number. I want a single set of named constants in the messages package and a MessageConstants class that all three switches reference. Then the name-to-number mapping is stated once and a reader sees MESSAGE_TYPE_UID_EXTERNALIZABLE instead of 9.

The constants have to be compile-time static final ints, or they won't be legal case labels, and their values have to equal the old literals exactly. Type codes are probably also passed in from configuration or command-line arguments, so renumbering would silently change which message gets benchmarked. An enum would be tidier, but it would change the method signatures that take an int messageType and ripple into callers, so plain int constants keep this a pure readability change. The fallthrough or default handling in each switch stays untouched. Other callers that pass literal type numbers probably deserve a look too. A test should check that each constant maps to the same name from MessageUtilities and the same class from MessageFactory as its old number did.